The mobile agent has four related reliability problems. Messages can fail to build when the shared agent metadata is updated from another thread while a message is being assembled. The `trace` call sends with the caller's raw priority instead of the checked priority. Shutdown in non-main processes leaves the network-change receiver registered. Hybrid page views report a `prevpvid` equal to the new pvid rather than the previous one, which contradicts their own `ppv` field. Each should behave consistently, so that metadata is stable, priorities are honoured, cleanup is complete and page-view chains are correct.

Today `meta` is a plain `HashMap`. It is filled at init and later updated with "access" and "mac". The common-builder code iterates `meta.keySet()` and calls `meta.get` for every message. Any write to `meta` from another thread during that loop can throw a `ConcurrentModificationException` or produce a torn read. I'll wrap the map with `Collections.synchronizedMap` so that individual puts and gets take the wrapper's lock. That wrapper does not protect iteration, so the loop that copies entries into `MapFieldEntry` objects also has to sit inside `synchronized (meta)`. I still need to check for any other place that iterates `meta`, because each one needs the same block. A concurrent map is the other option, but it would change null-handling semantics, and I'd rather keep this change minimal.

In `trace`, `genTraceBuilder` already receives `priority_input`, but `traceSend` gets that value unvalidated. Other send paths probably pass their priority through `checkPriority` with a metric-type key. I'll route it through `checkPriority("m_trace", priority_input)` so trace priorities follow the same rules as the rest. A test should show that an out-of-range or overridden priority for "m_trace" reaches `traceSend` in its checked form.

On shutdown, `unregisterReceiver(networkChangeReceiver)` currently runs only inside the block that closes the queue DB and the sequence file. Judging by the comment that sockets are closed in every process, that block is main-process only. The receiver is probably registered in every process, so other processes leak it. I'll move the unregister after `destoryAllSocket()`, outside the conditional. Placing it after the socket teardown matters: if the receiver was never registered in some process, `unregisterReceiver` throws. The surrounding `catch (Throwable)` logs that, and the sockets are already closed by then.

For the hybrid page view, "ppv" is read via `getPrevPageViewID()` before `prevPageViewID.incrementAndGet()`. `builder.prevpvid` then calls `getPrevPageViewID()` again after the increment. In the main process that second read returns the new pvid (6 in the example where the counter was 5), so `prevpvid` equals `pvid`. I'll capture the value once into a local and use it for both "ppv" and `prevpvid`, and update the comment to say they now match. This also removes any dependence on whether `getPrevPageViewID` behaves differently outside the main process.

Tests should cover the following. Building a message while another thread repeatedly puts into `meta` completes without exceptions. A hybrid page view produced with the counter at 5 has ppv "5", pvid 6 and prevpvid 5. Shutdown in a non-main process invokes `unregisterReceiver`. Shutdown still closes sockets even when unregistering throws.